Several hand-maintained Moshi adapters, including LeagueInfoStatContentResponseJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. The error helpers therefore appear under a name that exists nowhere in Moshi, which makes them harder to recognise and to search for. I want these adapters to refer to Util by its real name, with the same parsing behaviour and error messages as today.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when name or value is an explicit JSON null, and JsonErrors.missingProperty after endObject when one was never set. The alias only renames the class, so behaviour is fine. The problem is readability and consistency. A reader has to follow the import to learn that JsonErrors is Moshi's Util. A search for Util.unexpectedNull misses these call sites. The sibling adapters (FieldRequest, MetadataObjectResponse, FilterResponse, OptionResponse and others) use the same alias, so I am changing them together. I drop the alias and import Util directly rather than wrapping the helpers in a local object. A wrapper would add indirection for no gain.

Only the import and the call-site prefix change. The arguments stay the same, including the odd "value__" property name paired with the "value" JSON name. The null-versus-missing ordering and the skipName/skipValue handling of unknown keys also stay the same. I still need to check that no file in these packages declares its own Util, which would clash. Existing tests should still pass unchanged. They should pin the exception messages for an explicit null and for a missing key, for both name and value.